When a ship-anchored Nether portal is shattered while its ship is unloaded, the portal should stay put and inert. Once the ship loads again, it should break properly, with its opening blocks cleared. Today a partner portal's break can remove it early through the cluster, which would leave its placeholder blocks behind in the ship's plot. Portals on unloaded ships need to wait, not vanish.

Today `makeInert` only hides a portal. `breakPortalNow` on any portal removes every other live portal in its cluster, except itself, with `RemovalReason.KILLED`. So when a shatter reaches a portal whose ship is unloaded, the partner's break probably kills that inert portal too. It dies without going through its own break, so its opening placeholders are never cleared. When the ship comes back, those blocks are stranded.

I'll have `makeInert` also set `unbreakable` on a `BreakablePortalEntity`. I'll make the cluster loop in `breakPortalNow` skip any cluster member that is a `BreakablePortalEntity` with `unbreakable` set, and update its doc comment to match. I prefer this to special-casing unloaded ships inside `breakPortalNow`. Unbreakable is already the flag that makes `breakPortalNow` a no-op, so reusing it keeps the guard in one place. Whatever later breaks the waiting portal must clear `unbreakable` first, or it will never go. The comment I'm adding says `breakPortal` does that, but I still need to confirm it in code. The test uses unlimited mode. It lights a frame on a ship, unloads the ship, and calls `shatterNow`. It then asserts the portal is not removed. Next it re-adds a fresh `ServerSubLevel` with the same id, plot and pose. After two ticks it asserts the portal is removed and the frame cell is air.